The "Mine" screen still opens the red packet, coupon, integral and sign-in pages in the waimai module's `WebViewActivity`. Other screens, such as the Java `MineFragment` and the red packet dialog, are moving to the shared `com.dorronor.mall.activity.WebActivity`. `MineFragment2` should open the same four pages in `WebActivity` too, passing the URL the way that screen expects. The point is that every place in the app that shows hongbao, coupon, jifen or sign-in web pages goes through one web container, so they look and behave the same. The login check in front of each page should stay as it is.

In `MineFragment2.onClick`, the branches for `llRedPacket`, `llCoupons`, `tvIntegral` and `llSignIn` each check `LoginUtils.isLoggedIn()`. When the user is logged in, the branch points the shared `intent` at `WebViewActivity` and puts the matching URL under `WebViewActivity.EXTRA_URL`. The URLs are `hongbaoUrl`, `couponUrl`, `jifenUrl` and `signinLink`. Otherwise the branch calls `navigateToLogin()`. `WebActivity` from the mall package is already imported in this file, so only the target class and the extra key constant need to change in each branch.

The need is consistency. The Java `MineFragment` and `RedPacketDialog` now target `WebActivity` with `WebActivity.EXTRA_URL`. Leaving this Kotlin fragment on the old activity would mean two web containers for the same pages. Keeping the `WebViewActivity` import would also hold a dependency the file no longer needs, so it goes.

I use the constant `WebActivity.EXTRA_URL` as the key rather than a string literal. `OrderDetailsActivity` passes `"WEB_URL"` as a literal, and I would rather not copy that. The constant ties the key to the receiver, so a mismatch fails at compile time instead of showing a blank page. I keep the shared `intent` object and the login guard exactly as they are, so the only thing that changes is where the user lands.

The sign-in comment still holds: `signinLink` is only filled when app info reports sign-in as enabled, so it may be empty. How `WebActivity` handles an empty or null URL needs a look, because `WebViewActivity` may have behaved differently. Other callers of `WebViewActivity` across the project still need to be found to decide whether it can be removed later.

A test should check four things:
- each of the four clicks, when logged in, starts an intent whose component is `WebActivity`;
- that intent carries the right URL under `WebActivity.EXTRA_URL`;
- a logged-out click still routes to login;
- a sign-in click with an empty `signinLink` does not crash.